The provider classes that look up backend services through ServiceLocator.getService wrap every lookup in an explicit cast to the interface they just passed in, such as PhonebookIService, QrcodeIService or LoginIService. The casts repeat what the class argument already says, make each call line long and noisy, and let a cast drift out of step with its argument unnoticed. The lookups should read as plain typed calls, with the compiler checking that the result matches the requested interface and no change in runtime behaviour.

In PhonebookProvider, each of uploadPhonebook, getPhonebookList, stopPhonebookMatch and checkPhonebookMatch calls ServiceLocator.getService(PhonebookIService.class), casts the result to PhonebookIService, and then calls the matching method with an AsyncConverter or a small callback object. QrcodeBindProvider and OAuthLoginProvider follow the same pattern. The cast tells the reader nothing the class literal doesn't, and if someone edits one side and forgets the other, the mismatch only shows up as a ClassCastException at runtime.

I plan to drop the casts and call methods directly on the lookup result. This only compiles if getService's return type is tied to its Class argument. I need to confirm that the signature in ServiceLocator has that form, or give it that form, before touching the call sites. I am not adding a typed helper per service, because it would multiply methods for no gain over one generic lookup. The calls themselves stay the same: the same method, the same arguments including the page size of 100 in getPhonebookList, and the same callback objects. A null from the locator still causes a NullPointerException at the call, just as before. A wrongly registered implementation still fails with a cast error at runtime, only the cast is now inserted by the compiler. While in OAuthLoginProvider, I'll also fold the redundant obj-to-local copies in the onLoadSuccess callbacks into named parameters.

Every other caller that casts getService's result probably needs the same cleanup, and all of them have to be checked so nothing silently relies on a raw return. There is no logic to test beyond compilation. Existing provider tests should keep passing, and ideally one pins that each method delegates to the located service with its arguments and forwards the result to its callback.